The daily reward flow saves the day's picture, but nothing checks that the picture then appears in the daily category and can be played as a jigsaw. A regression test is wanted so that a saved reward stays visible and playable from the menu.

DailyRewardTest currently covers the reward screen itself. Its last test checks that without a connection the activity finishes and shows the noInternet toast. What it does not check is what the user does next: open the daily category from the menu and play the saved picture. I want one test that spans that whole path. It starts ContentServer, waits for the reward from launchToReward, goes to the menu with AppRun.toMenu(), and opens the list through R.id.iv_daily using the JigsawTest helpers, since they are probably already shared.

The test should pin three things. First, the recyclerview adapter holds exactly one item after a single reward. Second, playing item 0 passes the saved file's absolute path in the mCurrentPhotoPath extra, compared against saved("1.png"). Third, the puzzle actually builds some pieces. The adapter check needs RecyclerView imported from androidx. Nothing in production code has to change for this. I still need to check that JigsawTest exposes list, play and pieces in a form this class can reach.